Under Robolectric, the test Application skips something a real device does before Application.onCreate: it never creates the content providers declared in the manifest. Code that depends on them, such as utilcode's provider-based initialisation on the main thread, is therefore not set up in tests. The test app should behave like the device here, so account and login flows run under the same conditions as they do in production.

Right now TestApp overrides only attachBaseContext, where it points the server setting at BackendServer on loopback, and then relies on App.onCreate. On a device, Android builds every manifest content provider before Application.onCreate runs. Robolectric doesn't do that, so utilcode's provider never runs its main-thread initialisation. Anything in App.onCreate, or in screens like the new account tests, that expects utilcode to be ready probably misbehaves.

I'll override onCreate and, before calling super.onCreate, ask the PackageManager for the package's providers with GET_PROVIDERS. For each ProviderInfo, I load its class by name and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other attributes the same as the manifest's. Driving this from the manifest is better than naming utilcode's provider directly, because it covers every declared provider and keeps the real ordering relative to onCreate. Any failure, such as a missing class, gets wrapped in an IllegalStateException so the test run fails loudly and doesn't go on half-initialised. If the package declares no providers, the array may come back null, which I should still check. The account tests that go through UserDetailActivity should show whether this is enough.